The album popup in the media picker reports its state at the wrong time. It signals "open" only at the moment it closes, right before it signals "closed", so callers never learn when it actually opens. It also stays on screen after an album is picked. It should report open when shown and close itself once an album is chosen.

Today `AlbumPop` overrides `dismiss()` to call `onStateChanged(true)` and then `super.dismiss()`. The dismiss listener then calls `onStateChanged(false)`. So anything listening, probably an arrow or title that reflects the popup, sees true and then false back to back on close, and nothing on open. The fix is to move the true report into an override of `show()` and leave the listener as the single source of false. That way back-press and outside-touch dismissals report false the same way. In the item click handler, after `onAlbumSelected` and refreshing the old and new rows, I call `dismiss()` instead of `refreshSelection()`, so a pick closes the popup.

I also move the view access from `mDataBinding` to `binding`, typed as the new `AlbumPopBinding`. The row updates go through the binder's `refresh(index)` instead of `refreshItem`. I still need to check that the base dialog exposes `binding`. I also need to check how `refresh` handles a `lastIndex` that was never set or that equals the new position. A test should pin down that `show()` emits true once. Selecting an album should emit the album first, then false. A plain dismiss should emit only false.